The libraries log through several mismatched Logger call styles. Some use logValue and logException, others use d and e from a separate util.Logger. Call sites should move onto one common Logger with consistent level-named methods, so logging behaves and reads the same across the splash, notification and Unity bridge code.

In SplashAdController, the deep-link handling logs each part of the incoming Uri through Logger.logValue under the "nf_common_lib" tag: scheme, host, path, query string and the "param" query parameter. The catch block logs through Logger.logException. Elsewhere, SplashWebViewClient still imports util.Logger and calls d and e. So there are two loggers with unrelated method names, and new code such as AppHolder and NFNotification is written against the common Logger's info, debug, warn and exception. I am moving every call site to those level names rather than keeping logValue and logException as aliases, so there is only one vocabulary.

Here each Uri field goes to info and the caught exception goes to exception. Tags and arguments stay exactly as they are, and the control flow is untouched. The same rename has to happen in OpenUrlCallback, MessageHandler and UnitySendMessage. Some callers are probably outside what I have open, so I still need to check for leftover logValue, logException and util.Logger references before deleting the old names. A compile of every module is the real test. A small check that info still accepts the tag-plus-varargs form would be reasonable.